The collection helper is now CollectionUtils and the user session lives in the session2 package, so this fragment's imports of the old names keep the module from compiling. The fragment needs to build against the current helper and session classes while sorting report months as before.

Right now ReportCountListFragment imports com.module.util.CollectionUtil and session.UserSession. In the success callback it calls CollectionUtil.isEmptyList on the current-year month list and sorts the list with Collections.sort only when it is non-empty. A null or empty list skips the sort. Because the helper and the session package have moved, this file has to follow them. The same rename is being made in the other fragments, view models and popups that use the helper, so doing it here keeps the codebase consistent rather than keeping a compatibility alias around.

The change is mechanical. I switch the import to CollectionUtils and call CollectionUtils.isEmptyList at the one spot that uses it. I also switch the UserSession import to session2. In another fragment, getProvider became getProvider2, so I still need to check whether this fragment calls any UserSession method whose name changed. Null and empty handling should not change. A test should check that an unsorted month list arrives sorted and that a null or empty list passes through without error.